Three problems in the wallpaper-making flow. In the photo editor, the crop frame appears but shows none of its dim area, grid or border, so users can't see what they are cropping. On the publish "plus" screen, recreating the activity after a device-settings change stacks a second copy of each side panel (tags, point, category) on top of the restored ones. And the video player opened from the publish screen's cover keeps its media player alive after it is closed. Each screen should show, keep and release exactly what it should, and tests should cover all three.

The crop frame is a `StrokeClipView`, a `RelativeLayout` subclass. It sets a software layer so the CLEAR rect in `onDraw` erases only its own dim fill, and its drawing all happens in `onDraw`. A layout without a background has willNotDraw set, though, so the framework skips `onDraw` entirely and the frame is invisible even while `isShown()` is true. The fix is to call `setWillNotDraw(false)` in the same setup where the layer type and touch listener are set. Giving it a transparent background would also work, but it is indirect. In the editor test, after waiting for `scv_clip` to show, I'll assert that `willNotDraw()` is false, which is the flag the framework actually reads.

Each of `PublishTagFragment.show`, `PublishPointFragment.show` and `PublishCategoryFragment.show` builds a fresh fragment and adds it under a fixed tag ("tag_publish_tag", "tag_publish_publish", "tag_publish_category"). When the activity is recreated, the fragment manager restores the earlier instances, and the activity then calls `show` again, so each panel gets a second copy. I could guard in the activity by checking `savedInstanceState`, but the `show` methods already own the tag, so they are the natural place. Each one will first look up its tag with `findFragmentByTag` and return the restored fragment if there is one. That keeps callers unchanged. It also keeps a single source for the tag strings, though a look at whether any other caller relies on getting a new instance is still worthwhile. The existing test already reopens `PublishPaperPlusActivity`. I'll extend it to recreate that activity through its controller, idle, and assert that the support fragment manager holds exactly 3 fragments.

`VideoPlayerActivity` sets the path on `videoView` and starts it, but nothing tears the player down when the activity goes away, so the decoder probably lingers after the user closes the screen. I'll override `onDestroy` to call `videoView.releasePlayer(this)` before `super.onDestroy()`. Releasing in `onDestroy` rather than `onPause` means a brief pause doesn't rebuild the player. The tap-to-close path should end in destroy anyway, so that one spot covers both.

The new test `coverPlaysTheVideo` exports a wallpaper, opens the publish screen, and taps `img_video_publish_cover`. It asserts that the player received `publish.videoPath` and has a media player via `IjkVideoView.getMediaPlayer`. It then taps `videoView` and asserts that the activity is destroyed and the media player is null. I need to confirm that tapping the video really finishes the activity under Robolectric, and that `releasePlayer` nulls the field the getter reads.

For the test file itself, I'll add the `assertFalse`, `assertNull` and `IjkVideoView` imports. I'll also make `clickRow` public so tests in other packages can reuse it instead of copying the scroll-wait-click sequence.